The clip favorite presenter no longer lines up with the names the rest of the clip code uses. The live API callback it subclasses, the view's toast call and the model's favorite call have all moved to new names, so the presenter fails to build or overrides nothing. The presenter should use the current callback hook, view method and model method, while keeping its behaviour exactly as it is. Reporting, loading the favorite state and toggling a favorite should show the same toasts and set the same flag as before.

Today the presenter overrides onSuccess on each LiveApiCallback it creates in sendAction and loadFavoriteState. It shows every result through view.showMessage with a string resource id, and toggleFavorite calls model.sendFavorite. The callback's success hook is probably now onDataLoaded, so the old @Override no longer matches. The view probably offers showToastRes for resource-id toasts, and the model names the favorite call favorite. The logic is fine. Only the names are stale, so I change the names and nothing else. I could add aliases in the view, the model or the callback base class so the old names keep working, but that leaves two names for one thing, and the other code is moving to the new names anyway.

I have to take care with the two callback types. LiveApiCallback gets onDataLoaded. The ApiCallback3 passed to favorite keeps its onSuccess(Void) override, because that type is not part of this rename. Every showMessage becomes showToastRes with the same argument, including the raw integer 2131694625 in the favorite-state error path. I leave the odd StringDecoder.decode comparison in toggleFavorite untouched; what it means is unclear and outside this task. The clipVideo.isFav updates stay the same: true after a successful "add" and false in the other branch.

Other implementers of ClipContract.View, and any other caller of the old model method, probably need the same rename, and I still need to check them. A test should pin down the mapping from outcome to message. A report success shows report_video_success_value and a report error shows report_video_failed_value. A favorite-state success calls onFavorited with the passed view value. An "add" success shows fav_success_hint and sets isFav to true, and an "add" error shows fav_failed_hint.